AppConfig keeps the id of the live channel the user is currently in under the names token and loggedIn. Those names read like authentication state, which misleads anyone reading ExitLivePop, the invite and unfold pops, or the tests. The channel state should be named for what it actually is, with no change in behaviour.

In ExitLivePop, the "join", "exit" and "create" branches all pass AppConfig.getToken() to LiveChannelHelper.enterChannel, closeChannel and showCreateLivePop. That value is the id of the channel the user sits in now, not a login credential. Likewise, isLoggedIn() reports whether the user is in a channel, not whether they are signed in. Someone reading the code could easily confuse this with auth, or reuse it for auth. So I am renaming the fields and accessors in AppConfig to currentChannelId/inChannel and getCurrentChannelId/isInChannel, along with their setters. I am not adding new names beside the old ones, because keeping both pairs would let the confusion continue.

This is a pure rename. Every caller has to move together, or the build breaks: InviteJoinChannelPop, LiveUnfoldPop, RoomLayerTest, RoomStageTest, and probably the setters in LiveChannelHelper or its ops. The AppConfig comment about JsonParamInterceptor resetting the field on error 10024 stays as it is, and whatever that interceptor writes should probably be checked. The existing tests already pin down the behaviour. Entering, leaving and being kicked must still flip isInChannel, and getCurrentChannelId must still match the joined room.